Video-call setup and related code are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are audio formats 0 and 1, audio type 2, video output format 11, the 1280 px photo bound and thread priority 5. These numbers have to agree with the same values used elsewhere, such as in the codec and parameter handling, and nothing enforces that. I want these values expressed through the named values the project already defines or the platform provides. Behaviour must stay exactly the same, and mismatches should become easy to spot.

In the visio client's setup, the audio format starts at 1 and drops to 0 when the login is null, contains "_partner_", or the AudioClient audio type is not 2. Both audio directions get that value. If setupDecoders fails, the video output format becomes 11 and bitmaps are created for the output surfaces. Photo resizing scales so that the longer side is 1280. The receive-video thread gets priority 5. Each number is meaningful only by convention, and a comment is often the only explanation. The codec compares formats against literals like 11, 17, 20, 3 and 2, and parameter conversion uses 41 and 42. So the same meaning is spelled in several places and could drift.

I'm replacing each literal with its named value: VisioParameters.AUDIO_FORMAT_PCM and AUDIO_FORMAT_NONE, AudioClient.AUDIO_MCU, VisioParameters.VIDEO_FORMAT_RGB565, MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT, and Thread.NORM_PRIORITY. I'd rather do this than keep the literals with better comments. A comment can go stale silently, but a shared name ties the producer and the consumer together. In the same pass, the codec switches to the same VisioParameters names, and the MediaCodec status checks use the wrapper's named info codes. Once names exist, the comments explaining the numbers are mostly redundant, so I'm rewording them to speak in those names.

The key risk is that a named value differs from the literal it replaces. I need to check that AUDIO_FORMAT_PCM is 1, AUDIO_FORMAT_NONE is 0, AUDIO_MCU is 2 and VIDEO_FORMAT_RGB565 is 11. Thread.NORM_PRIORITY is 5. Both photo bounds must be 1280. Splitting one literal into a width and a height constant means the portrait branch now uses the height bound. That is equivalent only while both are 1280. The subsampling comment, which computes from width alone, still needs a look to confirm it stays accurate.

Tests should pin that the negotiated audio format is PCM only for a non-null, non-partner login with MCU audio, and none otherwise. They should pin that decoder failure yields the RGB565 output format and RGB_565 bitmaps. They should also pin that a landscape and a portrait photo both resize to a longer side of 1280 with the aspect ratio kept.